The "Explore" title on the explore screen is built as the first Epoxy model inside ExplorePaginationController, so it scrolls with the paginated content. It should instead sit in the screen's layout above the interest cards, so the heading stays in place.

Right now addModels, once internalState exists, first adds a PickerTextFieldModel_ with id("title", "explore"), the explore_title string, start gravity, 22dp horizontal and 24dp top padding, the Positive Bold 22 text appearance, and a spanSizeOverride so it spans the full grid. After that come the trending pickers and the rest of the sections. Because the title is a list item, it can only appear as part of the scrolling list, as its first model, and scrolls away with it. Moving it into the layout makes its position independent of the controller's state. I'm only deleting the model block and updating the comment. The title styling needs to be recreated in the layout XML, and I still have to check that the layout actually contains it.

The other section headers use the same "title" first id part, but the second part keeps each id distinct, so removing this one doesn't create an id collision. The comment about spanSizeOverride goes away with the block. With no state, nothing is added, same as before. Gravity, FrameLayout and the MATCH_PARENT/WRAP_CONTENT imports may now be unused in this file; that needs a look. A controller test should assert that the first model is the trending header (when trending pickers exist) and that no model has the id ("title", "explore").